UserViewModel keeps the handle from its latest getUserAttr call in a field named userSession, typed as the project's own RxDisposable. The name suggests a login session, not one request. It should hold a standard RxJava Disposable under a name that says what it is.

At present, loadUserAttr assigns the result of getUserManager().getUserAttr(index, new UserAttrListener(this)) to the public field userSession, typed app.rx.RxDisposable. The comment already calls it the handle of the latest request, and each call replaces it. The name is the problem: "session" reads like user login state. The type is a project-specific wrapper, while the rest of the code probably works with plain RxJava. I am switching the field to io.reactivex.disposables.Disposable and renaming it requestDisposable, so the type and name match what it holds.

This only compiles if getUserAttr returns something assignable to Disposable. That still needs a look in the user manager, and it probably changes with it. The field is public, so every reader of userSession elsewhere has to move to requestDisposable, and I will search for those. loadUserAttr keeps passing index through unchanged. A test should check that after loadUserAttr the field holds exactly the handle that getUserAttr returned, and that a second call replaces it.